The File model stores the API's "viewable_3d" flag under the name "primary", with getPrimary/setPrimary. That hides what the flag means at every call site that picks a 3D viewer or notification text. The flag should be named for what it is, so the code reads correctly and nobody mistakes it for a "main file" marker.

Today File keeps a boolean field called primary. ResponseParser fills it from the JSON key "viewable_3d", both for file details and for file entries. FileOpener uses it alongside the HSF type and hasMainFile() to decide to open the viewer. FileNotifier uses it to choose between HoopsViewerActivity and ImageViewActivity and between the 3D and image notification texts. The name "primary" sits right next to hasMainFile() in FileOpener, which invites confusion. I'll rename the field to viewable3d and the accessors to isViewable3d and setViewable3d. The "is" prefix is the usual Java boolean style.

This is a pure rename, so behaviour must not change. The Parcel layout keeps the same position and the same 1/0 int encoding, so parcelling stays in step with unparcelling. Every caller needs updating: both ResponseParser sites, FileOpener and its doc comment, FileNotifier's comments and calls, and OpenFileTest. The existing test already checks that a viewable 3D STEP file opens in HoopsViewerActivity. With the renamed setter it should keep passing unchanged. A parcel round-trip check of the flag would also help.